The push popup handling in PushPopupActivity is hard to read because several names don't say what they do. The helper that reveals the bottom action area and sets the button label is called as if it dealt with a "filter view". The URL locals in the inner-link and outer-link branches are just numbered copies of `url`, and the browser and web-view helpers take parameters with the same numbered names. I'd like everything renamed so each name describes its purpose, with no change in behaviour, so the next person can follow the push-type handling without guessing.

Right now the switch over push types calls `ensureFilterView` in the video-play case with the label "播放" and in the softUpdate case with "下载". The method sets `mainPushPopupBottomAction`, `mainPushPopupAction` and `mainPushPopupActionDivision` to VISIBLE and probably applies the label text. Nothing about a filter happens, so the name is misleading and probably left over from somewhere else. What it really does is show the action button with a given label, so I'll call it `showActionButton`. That keeps the `actionText` parameter meaningful.

The URL names come from scoping. The softUpdate case already declares a final `url`, and since all the cases share one switch block, the later cases could not reuse that name. Someone appended 2 and 3 instead. I'll use `innerUrl` for the "targertInnerURL" branch and `outerUrl` for the "targertOutURL" branch. These names avoid the clash and also match the two push types. The helpers `openWebView` and `openUrlInBrowser` are private methods with their own scope, so their parameters can simply be `url`. I considered wrapping each case in braces so every branch could use `url`, but that adds structural noise for no gain, and descriptive distinct names read better.

There are a few edge cases to watch. The anonymous `OnClickListener`s capture these locals, so the renamed variables must stay final. The query parameter keys "url" and "Url", and the bundle key "url" passed to ARouter for "/setting/web_view", are string literals, not identifiers. They must stay exactly as they are even though the names around them change. The misspelled case labels "targertInnerURL" and "targertOutURL" also stay, because they must match whatever the push payload sends. Renaming them would break routing.

Since only private members and locals are renamed, nothing else in the project should need updating. A quick search for `ensureFilterView` is still worth doing to confirm it has no other callers. No new test is really required for a pure rename. If tests exist, they should check that the play and download types show the bottom action with the right label. They should also check that the inner and outer URL types hide the bottom action and open the parsed URL, whether from a notification or from a content click.